The question-detail request in JudgeFragment keeps running after the fragment's view is destroyed. It is tied only to the hosting activity, so its result can arrive and update views that no longer exist. The request should be cancelled when the fragment view goes away.

Right now the method that fetches the item-pool detail by homework id builds a Subscription and adds it to the host's `compositeSubscription` on `BaseActivity`. That subscription lives as long as the activity does. If the user leaves this fragment while the request is still in flight, the callback can still run and call into views or adapters whose view hierarchy has been torn down. That can probably crash or leak the fragment.

I'll keep a reference to the detail subscription in a field. In `onDestroyView` I'll remove it from the activity's composite and null the field before calling super. Removing it from a CompositeSubscription also unsubscribes it, and it stops the composite from holding on to it. I'm not switching to a fragment-owned CompositeSubscription because this class already relies on the activity's one. I'm guarding against a null field for the case where no request was ever made. A test should destroy the fragment's view mid-request and check that no callback runs afterwards.